Tidy up DBManager. The loop that builds the contact details list has a check that does nothing: it calls containsValue on the stored entry and then throws the result away. The device update method also keeps the row count in a throwaway variable before returning it. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the loop that fills contact_details, each device_storage entry is added and the cursor moves forward. After that comes an if that tests device_storage.containsValue(name), and if that holds it calls containsValue(location) and ignores the result. containsValue only reads the map, so the whole block does nothing. It reads as if someone meant to filter or match devices and never finished. I am deleting it rather than trying to guess what it was meant to do. Whether name and location are still used elsewhere in that method still needs a look once the block is gone, since an unused local would be worth tidying as well.

In the update method, the int i from sqLiteDatabase.update is returned straight away, so I return the call directly. The table, the ContentValues, and the ID-based where clause stay the same, so callers get the same affected-row count. A test should check that the list still holds one entry per cursor row, and that updating an existing _id returns 1 while an unknown _id returns 0.